The activity that hosts module layouts still builds its SQL by pasting escaped values into format strings. This covers the module view-type lookup, the coupon query and the customer registration save. Other parts of the app are moving to passing values alongside the query for its "?" marks, so this activity is now the odd one out. Registration writes are also routed through helpers that take raw SQL fragments. I want these queries to hand their values to the database the same way the rest of the app does, so that names, emails or ids containing quotes or other special characters are stored and matched exactly as typed.

Right now three places in this activity quote values by hand with DatabaseUtils.sqlEscapeString and splice them into String.format templates. The first is the view-type lookup in tbl_mod_struct for modules other than 29 and 17. The second is get_coupons_db, which appends an optional "and cou_id = ..." clause to a base query. The third is the registration dialog's positive button. It escapes name, email, phone, country and state, then passes them as one formatted fragment to customerManager.updateCustomerFromString or addCustomerFromString. Every value becomes a quoted literal inside the SQL text, and correctness depends on each caller remembering to escape.

The database wrapper is gaining varargs for "?" placeholders; dbGetString now passes its args straight to rawQuery. The same conversion is already being done in the info fragment, the calendar and chat managers and the shortcut activity. That lets this file drop the escaping and the DatabaseUtils import altogether. I'm relying on dbGetRows and dbExecuteSQL accepting bind arguments in the same form. That needs a look in dbUtils before I call them that way.

For the coupon query I'd rather not keep the string-append pattern, because the number of bind args has to match the number of "?" marks. So I pick between two fixed statements on appHelpers.isNullOrEmpty(couponId). One binds only the biz id; the other binds biz id and coupon id. The calendar manager handles its optional clause the same way. Building an args list in step with the SQL would also work, but two literal queries are easier to read and check. The biz ids were already compared as quoted strings, so binding them as String values keeps the same comparison behaviour.

The registration save is the bigger shift. The customerManager methods take SQL fragments as strings, so they can't carry bind values. Instead of widening that API here, I issue the update and insert on tbl_Customers directly through dbExecuteSQL. The update sets the five fields where cust_id is userData.deviceID and cust_biz_id is bizId. The insert supplies those two keys plus the five fields. I assume this matches what the helpers build internally, keyed by device id and business id. I still need to check that against customerManager, including any extra columns or defaults it sets, so the registered-customer check keeps finding the row. The country value comes from String.valueOf on a map entry. If the entry is missing, that yields the text "null" rather than SQL NULL, which is no different from before apart from the quoting.

Other callers of the customerManager string helpers are untouched, so those methods stay as they are. Nothing else in this file should still reference DatabaseUtils once these three spots are converted. Because the values are no longer pre-quoted, the stored text is the plain trimmed input, which is what the escaping was meant to produce anyway.

A test should register a customer whose name contains an apostrophe, confirm the stored value reads back exactly, and confirm a second save updates rather than duplicates the row. It should also call get_coupons_db with an empty coupon id and with a specific one, and check the counts. Finally it should confirm the view-type lookup still returns the right value for a module id outside the 29/17 shortcut.